Starting the camera preview can leave the session permanently marked as stopping. If preview startup throws, the session stays in that state and later preview restarts are silently skipped. Instead, a failed start should leave the session able to start preview again, and the flag should be set before the preview callbacks can run.

Right now the stopping flag is set to true after the whole try/catch around camera.startPreview. That causes two problems. First, if startPreview or anything earlier in the try throws, the catch counts down destroyLatch and reports to photoCallback, and then the flag is still set to true. The comment says StartPreviewRunnable skips while the flag is set, and nothing clears it in that case, so the session never restarts preview. Second, even when things succeed, the flag is set after startPreview has been handed its PreviewCallback. If that callback runs quickly, perhaps on another thread, it may clear the flag before the late assignment sets it back to true.

I'll set the flag just before calling startPreview, so a callback always clears it afterwards. I'll also reset it to false in the catch. A test should check two things: after a thrown start, a later StartPreviewRunnable is not skipped; and after a fast onSuccess, the flag is no longer set.